The helper method that returns the faint colour for controls that can't be picked has a name suggesting it returns an alpha value. It actually returns a full ARGB colour: 0x1F000000 for light themes and 0x33FFFFFF for dark ones. Callers such as the lyric settings dialog pass it as the disabled-state colour when they build tint lists for select boxes, align buttons and typeface buttons. The misleading name makes this code harder to read and invites misuse. The method should have a name that says what it returns, and the behaviour should stay exactly the same.

In LyricSettingDialog.applyThemeToView, three branches build a colour state list with ColorUtil.createColorStateList: "dialogSelectBox", "alignButton" and "typefaceButton". Each passes the unselected colour, the theme colour and a third value that ends up as the state that can't be picked. That third value currently comes from SkinColorHelper.getSkinAlpha. Its own doc comment calls it "the faint colour of a state that can't be picked", and it returns a complete colour with its alpha already baked in, not a bare alpha. Someone reading getSkinAlpha at a call site could reasonably think they need to combine it with another colour, and that would give the wrong result.

I'm renaming the method in SkinColorHelper to getDisabledColor and keeping the body as it is, so light stays 0x1F000000 and dark stays 0x33FFFFFF. I'm not adding a second method and keeping the old name as a deprecated alias. Keeping the alias would leave the confusing name in use. A clean rename, where the compiler catches every stale reference, is simpler. In this dialog that means the three call sites switch to the new name with the same isLightTheme argument. The seekBar branch and the fallback to super.applyThemeToView are untouched.

Other classes probably call getSkinAlpha too, such as other dialogs or themed views. They need a project-wide search and the same update, or the build will fail. Because the returned values don't change, there's no visual change to verify beyond the build succeeding. A useful test would assert that getDisabledColor(true) returns 0x1F000000 and getDisabledColor(false) returns 0x33FFFFFF. That pins the colours so a later edit can't quietly change what disabled controls look like.